The factory that builds the fines list presenter hard-wires its first dependency to a concrete interactor factory and treats the result as a FinesInteractor. What it actually needs there is a FinesAnalyticsPresenter, supplied by any provider. It should accept a generic Provider like its other dependencies, so wiring matches what it consumes and stays consistent with the shared Provider abstraction.

Right now FineListPresenterFactory stores its first dependency as a FinesInteractorFactory and, in get(), casts that provider's result to FinesInteractor. The other three dependencies are already typed as Provider of ResourceFormatter, CoroutineScopeProvider and DispatcherProvider. This first slot is probably meant to supply a FinesAnalyticsPresenter, so the concrete type makes the factory impossible to wire with the right source. The constructor comment already warns that raw Providers let a wrong order compile and fail only when get() runs with a ClassCastException, so the cast type has to name what really arrives. Related factories are moving from their own provider interfaces to the single Provider type at the same time, and this class should follow that direction.

I am turning the field and the constructor parameter into a raw Provider and casting to FinesAnalyticsPresenter, keeping the parentProvider name and the interactor local as they are. Narrowing to a typed wrapper would break the common pattern. Callers that pass a FinesInteractorFactory still need a look. A test should call get() with a provider that yields a FinesAnalyticsPresenter and check that no ClassCastException occurs.